The dimension edit dialog keeps its own record of which layer the user picked, separate from the layer spinner, and that record is what gets applied on Ok. The layer given to the edited copy should always match what the spinner shows when Ok is pressed. The original entity should stay untouched, and this should work the same way in the arc and ellipse dialogs.

Right now `DimensionDialog` keeps `layerSelPos` next to `layerInitPos`. It seeds `layerSelPos` from `selpos` and overwrites it in `onItemSelected`. On Ok it compares `layerSelPos` with `layerInitPos` and, if they differ, sets the layer from `LayerList` on the `mDimEntEdit` copy. The spinner already holds the selection, so this field duplicates it. The value applied on Ok is only as good as the listener callbacks, and it can fall out of step with what the user sees. The arc and ellipse dialogs have the same shadow-field pattern, and they handle it differently: one uses a -1 sentinel, the other always applies.

I will drop `layerSelPos` and read `spLayer.getSelectedItemPosition()` in the Ok handler. I keep the comparison against `layerInitPos`, so an untouched layer is not reassigned. The listener stays, with only its comment left.

One edge case: `getSelectedItemPosition()` could return an invalid position if nothing were selected. `setSelection(selpos)` on the populated adapter should prevent that, but I should confirm it. Tests should cover three cases. Changing the layer and pressing Ok gives the copy the new layer while the original keeps the old one. Leaving the layer alone keeps the copy's layer. Cancel changes nothing.